The progress wheel field in the enel points fragment's view binding is named progressWhell, a misspelling that every caller has to repeat. Several sibling bindings are dropping the typo too. I want this binding's public field renamed to something sensible and consistent, so fragment code reads cleanly and the misspelling stops spreading. The layout id and the inflation behaviour stay as they are.

FragmentEnelPointsBinding exposes the included progress wheel as a public ProgressWheelBinding field called progressWhell. The constructor takes a parameter of that name, and bind() looks up a local View of the same name. The name simply mirrors the R.id.progress_whell resource id. In this binding I'm renaming the field, the constructor parameter and the local View to progressLayout. Some sibling bindings, such as DialogRecoverPasswordBinding and ActivateBinding, use progressWheel instead. Which name to standardise on is unclear to me, so it's worth a second thought before callers are touched. I'm keeping R.id.progress_whell as it is, because renaming the id would mean editing the XML layouts and every findViewById user. I'm also leaving the internal local binding_progressWhell alone, since it never leaves bind() and is only passed to the constructor.

The lookup order and the missingId break don't change. The included root is still checked for null before ProgressWheelBinding.bind is called, so a missing include still reports the progress_whell id. The public field is what gets renamed, so every fragment that reads binding.progressWhell will stop compiling until it is updated, and I need to find those usages. A quick test would inflate the layout, then check that progressLayout is non-null and that its root is the view with id progress_whell.